The drive detail info screen keeps its own copies of state that the shared detail base fragment is meant to hold: the current item, the parent item, the parent folder id, the resolved folder path, the cached root view, and the "already set up" flag. The two sets of names drift apart. Some of the state lives on the base and some on the subclass, so other detail screens cannot rely on one place for it. The info screen should read and write the same state the base fragment exposes, and its visible behaviour should stay exactly as it is now.

Today the info fragment works with its own names. driveItem is the item being shown, and driveDataModel is the fallback parent item that loadPathInfo passes to observePathInfo when there is no item. parentId is the folder id, taken from the "folderId" argument and later overwritten by the server's onpstFolderId. pathName is the "A > B" location text built from pathValNm. cachedRootView holds the inflated layout, and viewInitialized guards one-time setup in onViewCreated. The base fragment already declares rootView, and it is gaining shared fields such as memberId, fromPage, authCode, requestPos and expirationDate. That leaves the info screen keeping a second root view reference next to the base one, plus its own naming for state that belongs with the rest.

The fix is to move the info screen onto the shared names: currentItem, parentItem, parentObjectId, folderPath, rootView and isLoaded. I would rather rename the uses than add getters that forward the old names to the new ones. Forwarding would leave two names for one thing, and the duplicate root view reference is exactly the confusion I want gone. The argument keys stay as they are: "driveItem", "driveDataModel" and "folderId" are what callers put in the bundle, so only the fields they fill get new names. The saved-instance and navigation contracts are unchanged.

Behaviour has to stay the same. loadPathInfo still prefers the current item and falls back to the parent item, passing the same id, viewModel, TAG and true. moveToLocation still falls through to loadPathInfo when there is no path, resets scroll and isListLoaded in the same way, and matches the path against the same page strings. onCreateView still inflates only when the cached view is null and returns it. onDetach still clears it. onViewCreated still wires the tag views only on first load. The retention-state check, the permission click's objtSectCd lookup, and the "objst_count" value all read from currentItem, which is the same object driveItem was.

One spot needs care. In the server response block there is a local val called folderPath, taken from onpstFolderPathVal, a few lines before the code that assigns the display path. Once the property is also called folderPath, those assignments and the setText call would resolve to the local val and not the property. I need to check that this compiles and writes to the property. If it doesn't, I should rename the local or qualify the property with this, so that moveToLocation still sees the path. The comment above the parentObjectId assignment still says parentId, so I should update it as well.

Sharing rootView with the base has a consequence. Any base code that reads rootView now sees the info screen's cached layout, and clearing it in onDetach now clears the shared field. That is probably intended, but the base's uses of rootView and isLoaded still need a look, to confirm nothing else sets them in a way that skips the info screen's one-time setup. I also need to confirm where currentItem, parentItem, parentObjectId, folderPath and isLoaded are declared. They are probably on the base or an ancestor, and the old private declarations in this fragment have to go so nothing shadows them.

A test should pin the observable behaviour. Arguments carrying "driveItem", "driveDataModel" and "folderId" should still drive loadPathInfo with the item first and the parent as fallback. A pathValNm like "\My files\Docs\a.txt" should still show "My files > Docs" and make moveToLocation act on it. Re-creating the view before detach should reuse the cached layout without re-running setup. After onDetach the next onCreateView should inflate again.